The binding classes, CasinoRemarkBinding among them, take their data binding component as a parameter of type `b_2` from the androidx.databinding package. That name is unclear and says nothing about its role. The constructors should accept the standard `DataBindingComponent` type, so their signatures are readable and match what callers and the `ViewDataBinding` helpers expect.

CasinoRemarkBinding has two constructors. The public one takes a `b_2` and a View and forwards to the private one, passing `ViewDataBinding.M(bindingComponent, view, 10, includes, viewIdMap)` as the bindings array. The private one hands the same component to the `TeenPattiRuleBinding2` super constructor. The type `b_2` only appears in the import and in these two signatures. I replace both with `DataBindingComponent` and swap the import. The constructor bodies and the slot indices stay as they are.

The same parameter type appears in many sibling bindings: SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoTableBinding25, CouponBinding2 and others. Each gets the identical signature change, some through a fully qualified name instead of an import. Superclasses such as `TeenPattiRuleBinding2`, the `M`/`mapBindings` helpers, and any factory that calls these constructors probably need the same type, so I still need to check that they agree. Since this is only a type rename, a build that compiles, plus a check that inflating the remark layout still binds its views, is enough.